The lambda that turns a field view into applicant data picks option-backed fields by enum ordinal: 10 for gender, and 5, 11 and 12 for the country-type fields. It also reads two maps with the unclear names a1 and b1 and casts their values. Reordering the field-name enum would silently send fields to the wrong lookup. The mapping should name the fields it means, so it keeps working if the enum changes.

Right now FieldToApplicantDataLambda branches on tag.name.ordinal. Ordinal 10 looks up the shown value in fragment.a1, and ordinals 5, 11 and 12 look it up in fragment.b1. Each lookup casts entry values to String? to compare them with fieldView.value, then casts the key to String?. Every other field passes fieldView.value through unchanged. If no label matches, the result is an empty string rather than null. I want that behaviour to stay, so I keep the `key ?: ""` fallback. The comment already says the problem: the cases depend on declaration order. I will branch on tag.name itself, with FieldName.Gender for the first case and FieldName.CountryOfBirth, FieldName.Country and FieldName.Nationality for the second. Importing FieldName keeps the branches readable. This matches the ordinals to the names I expect, but I should check that 5, 11 and 12 really are those three fields and 10 is Gender before I rely on it.

The maps get readable names, genders and countries, with proper String types. That means the casts go away. The fragment's declarations must change to match, which lives in another file. Separately, the redundant cast in ApplicantDataToPairLambda can be dropped, since data.field is already narrowed after the earlier cast. A test should pin that Gender resolves through the genders map, that each of the three country fields resolves through countries, that a value with no match yields "", and that an unrelated field keeps its raw value.